The traffic counters that read /proc/net/dev sometimes report wrong byte counts for a network device. When the receive byte count is written directly after the device name's colon with no space, it is missed and a later column is reported instead. Rows whose numbers are separated by a single space, such as runs of zeros, also lose columns, so the transmitted byte count (the ninth number after the name) can come from the wrong column. All four readers should return the correct receive and transmit byte counts for any well-formed row, since the figures feed usage reporting.

Each of the four readers finds the device name with indexOf, cuts the text from the start of the name, and then matches numbers with the pattern " \\d+ ", meaning a run of digits with a space on both sides. The receive readers take the first match. The transmit readers loop over matches and, as their comment says, take the ninth number after the device name. A name that never appears gives 0, and so does a row with no number after the name.

That pattern fails in two ways. In rows like "eth0:12345678 ...", the first column touches the colon, so it has no leading space and is skipped. The receive reader then returns the packet count, and every later index shifts by one. The second failure is that a match uses up its trailing space. In " 0 0 0 ", the first match takes " 0 ", and the next digit no longer has a space in front of it, so every other single-spaced value is dropped. That throws off the ninth-number count for transmit.

My fix is to start the substring just past the name and one more character, the colon, and then match bare "\\d+". Skipping past the name matters because a bare digit pattern would otherwise pick up digits inside the name itself, such as the 0 in eth0. This depends on strField being the bare name and not including the colon. The comment now says the name and its colon are dropped, but I still need to check the callers to confirm what they pass. The .trim() on the group becomes redundant but does no harm. I also need to check whether indexOf can land on a longer name that contains this one, because the fix does not change that.

The same edit goes into all four methods so they stay consistent. Tests should feed rows with the number glued to the colon, rows with the usual padding, and rows of single-spaced zeros. They should check that receive returns the first column, transmit returns the ninth, and a missing device returns 0.